In TeacherTest, the steps for confirming a teacher registration save are written out separately in the add and edit flows, and the edit flow never checks that the form closes. Both flows should confirm the save the same way, each asserting the form finishes, so the tests stay consistent.

Right now the add-teacher test waits for the "Teacher_Basic_Details" dialog to have text, clicks the positive button, and asserts form.isFinishing(). The edit test does the wait and the click but skips the isFinishing assertion, so the two have drifted apart. I want one helper, saved(form), that both call right after btnRegister is clicked. I'm assuming it either already exists somewhere in the RenewalTest hierarchy or gets defined in this class. I still need to look at what it does. If it keeps the same wait, dialog click and isFinishing check, the add test loses nothing and the edit test gains the finish check.

Once the inline code is gone, DialogInterface may no longer be used in this file. If so, its import should be dropped. I also need to check that the edit test's next step, staffList(), still runs correctly after the form finishes. The test should pin down that a save through the register button produces the confirmation dialog, that accepting it closes the form, and that the DAO then returns the saved or edited record.